ClickDispatcher2 still carries kind 28, the team picker copy's suggestion-row click that fades the row out. Only the left-out picker copy creates it, so it is dead weight in a dispatcher that stays in the build. Move it to where other unused kinds live, keeping its behaviour unchanged.

Right now ClickDispatcher2's switch has a case 28. It casts its arguments to TeamPicker, ItemTeamPickerSuggestionBinding and PseudoContactViewHolder. It disables clicks on the suggestion row's root LinearLayout, gives it a translucent blue foreground, and runs a 180 ms fade-and-shrink. The end action then fires a ButtonAction of kind 29 through UiTaskRunnable kind 19. Only the left-out team picker copy creates kind 28, so keeping it ties the built dispatcher to those picker types for no benefit. I'm doing the same for ClickHandler4's kind 5, the picker's clear-search button.

I'll move the case into ClickDispatcher2Roles word for word and add it to that class's header note, the way earlier unused kinds were moved. Dropping it outright would lose the behaviour if the picker copy comes back. Once it's gone, an unknown kind 28 in ClickDispatcher2 falls to default, which casts to EditText, so I should search the whole project to make sure nothing in the build still constructs kind 28. I also need to check whether imports such as ColorDrawable, Color, LinearLayout and ButtonAction are still used elsewhere in the file. A build check plus that search are the real tests here.